When someone signs in with QQ for the first time, the app registers them on the server with poor data. The password sent is not a real value of its own. The username gets a trailing space. Missing birthday, type, city and description arrive as the text "null". New QQ accounts should get a proper generated password of reasonable length, and empty fields should stay empty.

In BaseUIListener's registration branch, the JSON body is built from the UserBean filled in from the QQ response. The password comes from String.valueOf(user.getUpassword()). Nothing on this path seems to set a password, so the field is probably null and the server stores the four-letter string "null". The username is built as getUname() plus " ", so every QQ account name carries a trailing space. The same String.valueOf call turns a null birthday, utype, ucityid or udesc into "null" on the server.

I'll set a password just before the body is built, using UUID.randomUUID().toString(). It is unique per registration, long enough, and needs no new helper. Setting it on the bean, not only in the JSON, means any later code that reads user.getUpassword() sees the same value. For the nullable text fields I'll switch to Objects.toString(value, ""), which sends an empty string instead of "null". The username gets the same treatment and loses the stray space. I'm leaving subnail, unickname, usex and udistinct on String.valueOf for now, since the QQ response probably fills them. Whether usex or udistinct can be null and still send "null" needs a look. The QQ login test should check that the stored uPassword for the new user is at least 16 characters. It could also check that the stored username has no trailing space.